Several Robolectric UI tests (the collect, cart, goods-details and submit-order tests) each repeat the same steps to open the first recommended goods from the home grid. Each copy waits for the grid, taps the first item, takes the next activity and waits for the store name, and the copies have drifted slightly apart. The tests also read list rows and text right after a child-count wait. At that point the screen may not have finished laying out or running its queued work, so assertions and clicks can be flaky. The goal is one shared way to open that goods page, and checks that run only on a settled screen.

In this collect test, the goods-collected scenario opens a product by hand. It casts my_gridview to a ListView, waits until it has children, performs an item click on child 0, takes the next GoodsDetailsActivity and waits until details_tv_store_name has text. The same block appears in ShoppingCartFragmentTest and GoodsDetailsActivityTest. SubmitOrderAcitvityTest has a private firstGoods helper with the same body. The copies differ a little: one reads the text from the decor view and another waits for "示例自营店" exactly. I want a single AppRun.firstGoods(main) used by all of them. It belongs next to launch, next and waitUntil, so the private helper goes away and every caller uses the shared one.

The second problem is timing. Every list check follows a waitUntil on getChildCount, such as exactly 1 collected goods, 1 history entry or 1 store. The condition can turn true as soon as the adapter has made a row, before the rest of the pending work has run. The row's bindings or the screen's other views may still be filling in. AppRun.texts then reads whatever is there, and performItemClick or a click on iv_delete acts on a view that may still change. I'll add AppRun.settle() and call it after each of those waits, before reading texts or clicking children. A tighter waitUntil condition per screen would also work, but I would have to invent a different predicate for every list. A general settle step keeps each test as readable as it is now. Probably firstGoods itself should settle too, as the details helper in GoodsDetailsActivityTest now does.

What settle does needs a careful look when I write it. Draining the main looper and any pending background work is the likely shape. It must not hang when nothing is left to run, and it must not hide a real failure. The existing waitUntil messages remain the diagnostics when a condition never holds.

Tests should pin down the same facts as before: the collected goods shows "纯棉圆领T恤 白色" and "¥49.00"; opening a collected row or a history row starts the goods with id "1"; deletion reaches the server; the store tab shows "数码旗舰店". GoodsDetailsActivityTest, which used to wait for the exact store name, should assert it after firstGoods instead, so it still checks that value.